Several namespace init classes do not build because their loading code stores and reads many constant slots that the classes never declare. In this class every slot up to const__244 exists, but the higher indices the loading code uses have no fields, and the sibling init classes for compound, types and ops have the same gap. The namespace therefore cannot be compiled or loaded. Every constant slot the loading code touches should exist with the type that code expects, so the class compiles and the namespace loads.

Right now this class declares its constants one per line, each with a type, and the last ones are const__239 (Var), const__241 (AFn), const__242 (Var) and const__244 (AFn). The loading code goes well past that and probably assigns slots up to about const__522. Java will not compile references to fields that do not exist, so the class fails to build. The fix is to declare each missing slot with the type the loading code gives it. Interned keywords become Keyword, var lookups become Var, and map, vector or list literals become AFn. Everything else, such as numbers, symbols or other values passed as plain objects, becomes Object. The numbering has gaps, for example 251, 254 and 262. I should check whether those indices are unused or already declared elsewhere, because declaring one twice is a compile error.

I'll keep named static fields instead of moving to an array, because the existing code reaches every constant by field name and an array would mean rewriting every use. With this many names, one-per-line declarations would run to hundreds of lines. Grouping them into one comma-separated declaration per type keeps the block readable. The most likely mistake is the wrong type for a slot. That causes either a compile error where the value is used as a Var or Keyword, or a ClassCastException when the slot is assigned. So I'll check each index against its assignment rather than guess from the pattern of neighbouring slots.

The same repair is needed in compound__init, types__init and ops__init, each with its own index ranges and types. A test should pin down that every init class compiles and that requiring each namespace succeeds and resolves its public vars without cast errors.